When the verify-code screen opens, it can show a login or resend result that actually came from the previous page. The ViewModel is shared and still holds the last result, and that result is replayed as soon as the screen starts observing. The stale value can show a message or even trigger login success. Only results produced on this page should be acted on.

VerifyCodeFragment observes verifyCodeViewModel.loginMsg and quickLoginMsg with viewLifecycleOwner. Since LiveData delivers its current value to a new observer right away, whatever StatusInfo the shared ViewModel already holds is handled immediately. For loginMsg, a status code of 0 restarts the countdown. For quickLoginMsg, a status code of 0 calls onLoginSuccess(). So a result left over from the previous page fires again here, with no new request behind it.

I plan to capture each LiveData's value just before calling observe, then have each observer skip a delivery that is the very same instance (identity, not equality). The loginMsg observer clears its captured reference after the first delivery, so a later identical object is still handled. The quickLoginMsg check stays in place for the observer's whole life, which is probably fine because a new result is probably a new StatusInfo object. I'm choosing this over clearing the ViewModel value or adding an event wrapper because it touches only this fragment and doesn't change how the other page uses the shared values. A null held value means nothing is skipped. Tests should check that a pre-held success does not call onLoginSuccess or restart the countdown, and that a freshly posted result still does.